The onboarding screens are hard to read and maintain because nearly every layout helper, colour lookup, shape, alignment, pager type and click handler they use has a short name that says nothing, such as nn2, mn2, y4, ex2, li2, x7, h32 or i32. Nobody can tell what the page indicator, pager, back and next buttons or styled text builder rely on without tracing each name. I want these references to carry names that say what they are, across every place they are used, with the onboarding flow behaving exactly as it does today.

The onboarding code does a fair amount. PageIndicator lays out a row of dots, 11 wide for the current page and 9 for the others, and gives each its own replace group. The main onboarding screen builds a column with a top bar holding the theme selector and a close button. Below that sit a horizontal pager, the indicator, a spacer, and a bottom row with back and next/finish buttons. The page content switches on the page type's ordinal to build its text, the icon box draws a rounded, bordered background, and appendStyled pushes and pops a bold span on a builder. All of that works. The trouble is that almost every dependency goes through a name like nn2, mn2.a, y4.u, ex2.b, jn2.a, li2.e, x7.h, f32, v70, c82.b, h32 or i32, so nothing in the file tells a reader what is being measured, coloured or scrolled.

The need is readability, not behaviour. I can work out what most of these are from how they are used. mn2.a takes an arrangement, a vertical alignment and the composer and yields a row measure policy. gu.a does the same for a column. The li2 calls return colours from the scheme. ex2 builds size modifiers, and x7.h is the rectangle shape passed to background. y4 holds alignments, v70 is the pager state, c82.b creates it, pi1.a is the horizontal pager, c81 is a layout weight element, and kd is an annotated string. Then oz2, hd and ar0.n are a span style, a mutable range and a font weight. The small Function0 holders f32, h32, i32, x9 and l32 are the page count provider, the back action, the next action, the pager page content and the page column. g32 and tl build the two- and three-gesture instruction texts.

I prefer renaming the types and holders themselves, project-wide, over adding comments next to each use or writing thin wrapper functions. A comment drifts, and a wrapper adds a second name for the same thing. Since the same helpers are shared with other screens, for example the colour scheme and size modifiers used in the radio browser filters content, every caller has to move with the rename or the build breaks. The selector call vi1.t also gets a real home; it belongs with the station editor texts type, which oddly hosts the theme-mode selector too. I leave hr3, bg, rl, f41, xh1, yh1, bj3, p40, ck1, es1 and ri as they are for now. Their roles are less certain, and guessing a wrong name would be worse than an unclear one.

The edge cases are about not touching anything but names. Group keys such as 529448847, 529449423 and 2055936531 must stay. So must the dirty masks (0x93 against 146, 0x13 against 18, dirty >> 3 & 0x7e, dirty & 0xe), the 65531 default mask on the span style, and the argument orders to the pager and button calls. The holders' public fields keep their letters. The back action uses l for the scope and m for the pager state, and the next action uses j for isLastPage, k for onFinish, l, m and n. Callers assign these fields directly, so renaming them would be a separate, wider change.

The new holder classes need bodies that match what the screen expects. The page count provider returns onboardingPages.size(). The back action launches a scroll to page k - 1 in its scope. The next action calls onFinish when j is set and otherwise scrolls to page n + 1.

A test should pin the behaviour that must survive. With five pages and page 2 current, the indicator sizes read 9, 9, 11, 9, 9. isLastPage is true only on page 4. The back button is absent on page 0, where a spacer of the same weight stands in. Back moves one page down, next moves one page up or finishes on the last page, and appendStyled bolds exactly the appended text.